The onboarding questionnaire cannot run its side effects. Today the shared effect dispatcher only handles kind 0, the settings store's startup effects. Any effect from the questionnaire store falls through and throws. Loading the onboarding flow, clearing it, storing an updated question, sending answers, running work in the coroutine scope and checking completion therefore never happen. The questionnaire screen stalls at its first state. The dispatcher should also serve the questionnaire store, so that each of its effects starts the matching job against its view model. Effects it does not recognise should still fail loudly.

DispatchingFunction takes a captured value and an integer kind and returns a function that turns an effect into an EffectJob. For kind 0 it casts the captured value to the settings view model and maps MenuRequested and ItemsRequested to collector jobs. Anything else, and every other kind, ends in NoWhenBranchMatchedException. The questionnaire store, backed by PromotionViewModel, has no branch, so its effects cannot be turned into work.

I am adding kind 25. It casts the effect to AssetList and the captured value to PromotionViewModel, then maps each questionnaire effect to an existing lambda. PageIndexResult goes to LoadOnboardingFlowLambda, InsetState to ClearOnboardingLambda and QuestionUpdated to LoadPromotionLambda. QuestionAnswered goes to SendPromotionAnswersLambda, ActionDispatcher to RunInCoroutineScopeLambda and AdvanceStep to CheckOnboardingCompletedLambda. The singleton effects compare with ==, and the two that carry data use is-checks and pass the effect itself. This follows the kind 0 pattern instead of adding a separate dispatcher class. It keeps one place where the store's kind number selects its effect table, and it keeps the existing rule that an unmatched effect throws rather than being silently ignored. I also update the class comment to list kind 25.

Other code has to agree with this. LoadPromotionLambda and SendPromotionAnswersLambda now take an AssetList instead of the old PromotionEvent, because that is what the dispatcher hands them. They cast internally to QuestionUpdated and QuestionAnswered. The view model factory needs a case that builds PromotionViewModel. PurchaseMapper needs case 18 to wrap the sink in the questionnaire's first state. SwitchingCollector needs case 10 to collect the onboarding questions. I should still confirm that the store really creates this function with kind 25 and that no other store already uses that number.

A mismatched kind and payload still throws ClassCastException, as the class comment says. A test should build DispatchingFunction with kind 25 and a PromotionViewModel. It should check that each of the six effects returns a job invoking the right lambda, and that the data-carrying effects reach the lambda unchanged. It should also check that any other AssetList value throws NoWhenBranchMatchedException.